The child list items in the settings screen are built with a bare numeric view type. The same literal is repeated in several fragments, so the meaning of the type is hidden and the places can drift apart. The settings screen should name the child-item type the same way the other fragments do.

In SettingsFragment, two builders call setType(4). One builds the items for each child model, with its childId, its picture and screenNames[8]. The other builds the trailing empty entry, with a blank title and picture and screenNames[9]. The literal 4 says nothing about which adapter view it picks. ChildListFragment and SectionsFragment are moving from raw numbers to named constants on ListItemData, so I want this file to match. I'll use ListItemData.CHILD_ITEM for both calls. That constant has to equal 4, or the adapter will inflate a different view. I should check its definition before relying on it.

Both calls have to change together, because the add-child entry is rendered with the same child view. Nothing else changes: the clear-and-refill of the list and the signal ids stay as they are. A test should check that every item in the settings list, the trailing placeholder included, still reports the child view type the adapter expects.